The search-results device list adapter takes its item handler as a specific ItemHandler type. The other list adapters are moving to one shared handler type that AdapterHolder expects. This adapter should accept that same handler type so callers can pass the shared callbacks without compile errors.

Right now DeviceListAdapter declares its first constructor parameter as adapter.ItemHandler and passes it straight to super alongside a DeviceDiffCallback. Several sibling adapters (icon, menu, wifi, scan result, the other DeviceListAdapter) are being switched to take ta.e_2, and FragmentCallback already implements ta.e_2. So the shared handler contract is probably ta.e_2, and keeping ItemHandler here leaves this adapter as the odd one out. It may also stop matching what AdapterHolder's constructor takes. The fix is just to import ta.e_2 in place of ItemHandler and retype the parameter. There is also an s1.e_2 with the same simple name, so the import must name the ta package.

Callers that build this adapter with an ItemHandler instance still need a look. They must now pass something that implements ta.e_2. The DeviceSelectionListener argument and how it is stored do not change. A test should build the adapter with a ta.e_2 implementation and check that it compiles and that the handler reaches AdapterHolder.